The auto-payment terms screen no longer builds. It calls the base fragment's hooks, its view model, the navigator and the toolbar lookup under names that those classes do not provide, and it imports navArgs from the wrong package. Because of this the sign-up flow that goes through this screen cannot run.

The screen should compile again and behave as before:
- load the term text for the chosen data-privacy type when the network state changes;
- enable the checkbox once the content has been read;
- on confirm, open the main screen and finish the activity;
- show a toolbar with no back button, titled from the data-privacy type.

Today the fragment implements members that the base fragment does not offer. It overrides `baseViewModel` as a property, `initView`, `onNetworkStateChanged` and `onScrollChanged`. It builds its toolbar with `showToolbar` and `showBack`. It uses `navigator.openMainScreen` and `findToolbar()`. It talks to the view model through `loadTerm`, `termText`, `confirmSuccess` and `confirm()`. The `navArgs` import comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. None of this matches the shared base classes now, so the file fails to compile. The fix is to speak the base fragment's vocabulary, not to change what the screen does.

The base fragment now routes `onContentViewCreated` through `onViewReady`, so the setup code belongs in `onViewReady`. It has `createToolbarConfiguration` fall back to an overridable `getToolbarConfiguration()`. That method returns a nullable configuration, so my non-null override fits, and the builder there uses `setEnabled` and `setHasBackButton`. For the view model hook I use `getBaseViewModel()` as a function. The base comment says the view model can be given under `getViewModel` or one of two other names, and I still need to confirm that `getBaseViewModel` is one of them.

The other renames come from the surrounding classes and each needs a check: `onNetworkState`, `onWebViewScrolled`, `getToolbar()`, and `iNavigator.navigateToMain`. On the view model side I rename to `loadTermCondition`, `termCondition`, `saveResult` and `acceptAutoPaymentTerm()`, and I have to verify their signatures too. In particular, `loadTermCondition` should still take the data-privacy type and the network state, and `saveResult` should still carry a nullable Boolean, because the observer compares it with `== true`.

I could add alias members in the base class and view model that match the fragment's old names, the same way the base fragment already exposes `binding` alongside `viewBinding`. I prefer renaming inside this screen. Aliases for a single caller would grow the shared API, and this screen's old names are not ones the base fragment is meant to carry. The screen logic stays the same:
- the scroll-check runnable and its removal in the teardown override are unchanged;
- the web view loading and error handling are unchanged;
- the title fallback to `common_empty_text` when no data-privacy type is present is unchanged.

A test should check these points:
- The fragment builds against the current base class.
- When the network state arrives, the view model is asked to load terms for the passed `dataPrivacyType`.
- A true save result navigates to main and finishes the activity, while false or null does nothing.
- The toolbar is enabled with no back button.
- The title uses the type's `titleResId`, or the empty text when the type is null.
- The confirm button calls the accept action.